User-operation analytics are spread over several helpers: AnalyticsLogger, AnalyticsEvents, AnalyticsHelper, PlayDurationStats and AnalyticsSession. Each one records and sends events its own way. This plugin activity should report its "operation happened" marker through the single shared per-screen operation recorder, so that its counts land in the same batched event as the rest of the app.

Right now startTransfer in VideopaperPluginActivity calls AnalyticsLogger.log("") before it falls back to the plugin's URI dispatcher. The fallback happens when the intent has no "pluginLoaderActivity.MainClassName" extra. Other screens are moving to EventRecorder in corelib's analytics package. EventRecorder counts named operations in a synchronized LinkedHashMap and sends them as "name:count" pairs in one event when commit runs, for example from MainActivity's resume. I switch the import and the call to EventRecorder.record(""), and I keep the empty name as it is, the same way VideoSplashActivity and VideoLauncher2 do.

One edge case: a null name is stored as "", so the empty key is one bucket shared by all these callers. Their counts merge, which matches the old single-call behaviour as far as this screen can tell. AnalyticsLogger may have no callers left afterwards, and I still need to check that. A test should confirm that startTransfer raises the "" count by one and still sets the dispatcher class when the extra is missing.